Today the app's API requests always connect directly, so on networks that only allow traffic through an HTTP proxy the app can't reach the server at all. Users need to be able to set a proxy as host:port in the app's settings and have API calls go through it. When no proxy is set, requests should still connect directly.

Right now `ApiClient.getHttpClient()` builds a fresh commons-httpclient `HttpClient` for each request. It sets a cookie policy, a retry handler and the connection and socket timeouts, but never touches the host configuration, so there is no proxy. I want to read the `config_proxy` value from the "setting" preferences through `SPUtil.getLocalInfo`, using `AppContext.getInstance()` as the context. Only when the value is non-empty and contains a colon do I call `getHostConfiguration().setProxy` with the trimmed host and port. Putting this in the shared factory covers every API call at once, instead of patching each request. The separate helper used for downloads reads the same key, so both paths stay consistent. While here I'm also switching the cookie policy constant to `BROWSER_COMPATIBILITY`.

Edge cases need care. A port that isn't numeric will make `Integer.parseInt` throw. Extra colons are ignored, because only the first two parts of the split are used. `getInstance()` is null before `Application.onCreate` runs. A test should cover three cases: an empty value (no proxy), a well-formed "host:port" with spaces (host and port trimmed correctly), and a value with no colon (ignored).